The startup hint dialog in MainActivity, and the listener that dismisses it, are written against a class named b_2 whose purpose is unclear. They should use the standard AppCompat alert dialog so the code is readable and works with the usual dialog API.

Right now MainActivity builds its "Pick a day to see its rows." dialog by constructing b_2 directly with the activity as context. It then sets the message and a positive "OK" button wired to DialogDismissListener, and shows it. DialogDismissListener stores the dialog in a field typed as b_2. Its click handler dismisses the dialog, calls setVisibility(0) on activity.panelView, and then calls revealPanel. The name b_2 says nothing, and the bare 0 hides that the intent is to make the panel visible.

I'll switch to androidx.appcompat.app.AlertDialog and build it with AlertDialog.Builder(this).create(). That way setMessage, setButton with BUTTON_POSITIVE, and show work as they do now, without relying on a constructor I'd need to check. The listener's field and constructor must change to AlertDialog at the same time, or the two files won't compile together. I'll replace 0 with View.VISIBLE, which means importing View.

Other uses of b_2 elsewhere in the project still need a search. A test should confirm that tapping OK dismisses the dialog, makes panelView visible, and calls revealPanel.